When the image selector has the camera open and the system recreates it, for example because the device rotates, the photo that was taken is lost. In camera-only mode a second camera also opens over the first. After recreation the selector should return the photo it already started, and it should not relaunch the camera.

Today onCreate reads the extras, and when EXTRA_CAMERA_ONLY is set it calls startCamera() without any condition. cameraPath is a plain field. It holds the file the camera was told to write to, and it probably gets set inside startCamera. If the activity is recreated while the camera is in front, a fresh instance gets a null cameraPath. When onActivityResult arrives for REQUEST_CAMERA, it has no path to report. In camera-only mode the new onCreate also launches another camera on top of the one already running.

The fix is to put cameraPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In camera-only mode, startCamera should run only on a fresh start. I could instead rebuild the path from the output Uri, but the result intent may not carry it, so saving the path is simpler. The test should start camera-only mode, call recreate, check that no second activity is started, then deliver RESULT_OK and check that the returned path's file name matches the original EXTRA_OUTPUT. The FileProvider cache probably needs clearing between tests.